The crop panel's speed part is wired to the wrong event types. Its injection still expects the older clip-selection and speed-changed events, while the crop panel and the speed part itself now use the clip-select and speed-change events from `app.caption.model`. As a result, the speed part does not hook up to the crop panel's streams. Picking a clip should show that clip's speed in the speed part. Confirming a speed should reach the crop panel and the rest of the editor. Both sides need to share the same two event streams.

The members injector for the speed controller has two providers whose types matter here: `speedChangedProvider` of `PublishSubject<SpeedChangedEvent>` and `selectClipProvider` of `PublishSubject<ChangeSelectClipEvent>`. Both event classes are imported from `com.app.capa.v2.feature.videoedit.event`. The same two types appear in the constructor, in the static `create` factory, and in the setters that write the controller's fields. `setOnChangeSelectClip` is qualified `@Named("CropChangeSelectClip")` and `setOnSpeedChanged` is qualified `@Named("CropChangeSpeed")`.

The controller is out of step with its injector. It declares `onSpeedChanged` as `PublishSubject<SpeedChangeEvent>` and `onChangeSelectClip` as `PublishSubject<ClipSelectEvent>`, both from `app.caption.model`. It reads `event.index` from a selection and publishes `SpeedChangeEvent(index, speed)` when done is pressed. The crop panel's injector also takes `PublishSubject<ClipSelectEvent>` and `PublishSubject<SpeedChangeEvent>`. So the field assignments in this injector do not type-check. Even if they did, a binding keyed on the old types under these qualifiers would be a separate subject from the one the crop panel uses. The two panels would not see each other's events.

I could instead keep the old types here and bridge them, mapping one event class to the other in a module. That leaves two parallel subjects for what is one stream and adds a conversion that can drift. Reverting the controller to the old types is also a poor fit, because the crop panel and the neighbouring injectors already use the `app.caption.model` types. The smaller, coherent fix is to switch the imports, the field generics, the constructor and `create` parameters, and the two setter parameters to `SpeedChangeEvent` and `ClipSelectEvent`. I'll also update the setter's doc comment so it names `ClipSelectEvent`.

Some things I leave alone. The `@Named` qualifiers stay the same, since they are what ties these subjects to the crop panel's. The constructor's argument order is unchanged, and its comment relies on the nine providers having distinct generic types. They still do, because `EditState`, `SpeedChangeEvent` and `ClipSelectEvent` all differ. The `@InjectedFieldSignature` strings name `com.lorvodex.capa.v2.feature.videoedit.modules.crop.speed.ChangeSpeedController`, but the controller now sits in package `capa.videoedit.crop.speed`. That mismatch needs a look, though it is not what this fix is about.

Other places still need checking. The module that provides the `CropChangeSelectClip` and `CropChangeSpeed` subjects must provide them with the new element types, or the graph will not resolve. Any other subscriber to those named streams probably has to move to the new types as well. After that, I should check whether the old `ChangeSelectClipEvent` and `SpeedChangedEvent` classes still have users. If they don't, they are dead code.

A test should inject the speed controller and the crop panel from one graph and check that they hold the same subject instance for each qualifier. It should push a `ClipSelectEvent` for a valid index and check that the presenter shows that slice's speed and duration. An out-of-range index should be ignored. On done, the test should check three things: a `SpeedChangeEvent` carrying the selected index and picked speed arrives on the shared stream, the slice's `playbackSpeed` is updated, and `EditState.Idle` goes out on `childPanelHidden`.